Several request-result dialogs each build the same status dialog by hand. These include confirming a contact, changing the PPPoE login and password, saving notification settings, sending a connection request and rescheduling a visit. Each one uses a close button that exits after success and otherwise only dismisses. The copies can drift apart and are tedious to maintain. The dialogs should share one definition of this behaviour, and what users see should not change.

Right now ConfirmContactDialogScreenState calls StatusDialog with state.progressState and onDismiss as the dismiss request. Its button is a full-width AccentButton labelled with R.string.common_close. The button calls onExit when the progress state is ProgressState.SUCCESS and onDismiss in every other state. The confirm dialog passes no description and no title. The other route dialogs repeat the same block almost word for word. The differences are whether they pass state.message as the description, and for the connection request, state.header as the title.

I want one composable next to StatusDialog in the ui.component.dialog package. It takes the progress state, a nullable description, the two callbacks and an optional title, and it keeps the exit-or-dismiss rule. A parameter only for the button action would still leave every caller repeating the button. Since this screen has no message, it passes null as the description.

The shared composable has to default the title to null and forward it to StatusDialog. The unused imports here go away, including ProgressState, AccentButton, stringResource and R. A test should pin down two things. First, the close button calls onExit only on SUCCESS. Second, both dismissing the dialog and pressing close in any other state call onDismiss.